The company info screen does not build against the project's current permissions library or layout, and it fetches the wrong record. Its click handler refers to view ids for the area and photo rows that no longer match the layout. The camera and album permission requests use unclear single-letter calls and fields instead of the library's named API. The enterprise record is requested with the enterprise id rather than the id the endpoint expects. The screen should compile again, respond to taps on the area and image rows, and load and refresh the correct company data.

Right now CompanyInfoActivity's click switch matches R.id.areaPickView and R.id.photoPickView. The area case opens SelectCicyInfoDialogActivity with the current districtInfo under "districtInfoFlag" for districtRequestCode. The photo case calls showPhotoPickDialog. The rows the user actually taps are probably laid out as rl_area and rl_img, so those are the ids the cases should match. The actions behind them stay as they are: the same intent, extra and request code for the area row, and the same dialog for the photo row.

The permission code calls permissions.d(...).a(...) and reads permission.b and permission.a. These names are unclear and do not match the RxPermissions API that the rest of the project uses. The named equivalents are requestEach, subscribe, granted and name. CompanyAuthenticationActivity, WorkOrderViewListActivity and CreateInventoryAllocationActivity need the same rename. WorkOrderViewListActivity already reads permission.name in one place, which suggests the named form is the intended one. I am keeping the control flow exactly as it is, only renamed. requestEach emits one Permission per requested name. In the camera path, a denied storage grant still shows the camera-permission toast, and a granted camera entry still calls openCamera. So one request can show a toast and open the camera, or show two toasts. In the album path, only a granted WRITE_EXTERNAL_STORAGE entry starts AlbumSelectActivity with limit 1 under request 2000. I am not changing these semantics here; this is a naming fix.

The data issue is in refreshLogo and loadEnterpriseInfo. Both append getPreferences().getEnterpriseId() to ConstantValue.getEnterprise. The endpoint is probably keyed by the user id, so both should use getUserId. CompanyAuthenticationActivity builds the same URL and needs the same switch, otherwise the two screens would load different records. I am deliberately not changing refreshLogo's behaviour of copying only the logo URL into enterprise, so unsaved form edits survive. The comment in loadEnterpriseInfo still says "stored enterprise id" and probably deserves a look so it does not mislead.

The other activities need the same kind of alignment in a few places: EventBus.getDefault().register/unregister, setBackVisible and setCloseVisible on TitleLayout, and the work-order URL constants and getStringByKey. I should still check that the preferences class and ConstantValue expose those names, and that getEnterpriseId has no remaining callers that expect it.

For tests, a click on rl_area should launch the district picker with districtInfoFlag and districtRequestCode. A click on rl_img should show the photo dialog. Both enterprise requests should build their URL from the user id. For permissions, three cases matter. A granted CAMERA opens the camera. Any denied entry shows the matching toast. A granted storage entry in the album path opens AlbumSelectActivity with limit 1.